The request and session helpers in this handler are called by names the rest of the code no longer shares. Other handlers have moved to one set of names for reading the signed-in user, filling and signing common params, building a POST request, turning it into an observable and binding it to a lifecycle. This handler still uses the old names, casts one click target to the wrong type, and keeps a few locals that nothing reads. It should match the shared conventions so the project builds and reads consistently, with the same click behaviour as before.

This handler dispatches adapter clicks by case. Case 1 posts an EnterRoomEvent with source 14, using room id 0L when homeItem is missing. Case 11 opens a user when the position is inside the adapter's item list. The VIP settings case checks `UserSessionManager.getVipLevel() >= 4`. If the check passes, it builds a param map, fills common params, signs under "sn", logs, builds a POST to "/user/setting/save", binds it to the fragment and subscribes with a TypedDelegate and a ResponseCallback that both wrap one DispatchingCallback. If the check fails, it shows the need_vip_limit toast with "4".

The trouble is naming, not behaviour. The family report handler and RoomApi now use `UserSessionManager.userInfo`, `HttpManager.fillCommonParams`, `JsonHelper.mergeAndPut`, `EventStoreUtils.formatLogMessage`, `ApiRequest.toObservable` and `AppUtils4.autoDispose`. This file still calls `UserSessionManager.currentUser`, `ParamSigner.sign`, `EventStoreUtils.buildPost`, `StringFormatter.post` and `AppUtils4.bindLifecycle`, so I switch each one to the shared name. In case 11 the target is cast to `MatchResult`, but it is used only through `getAdapter().getItems()`. The name is unclear for that use, so I cast to `ItemRenderer` instead, matching what the target provides.

Three locals are assigned and never read: `eventScope` from `EventBus2.scope`, `arrayMap22` from `HttpManager.commonParams`, and `i5` from `ServiceMethodBuilder.stable`. The other files drop the same kind of leftover read of `HttpManager.commonParams`, and I do the same here. The only risk is that a static read forces class initialisation that later code depends on. `HttpManager.commonParams` is read again right after `fillCommonParams`, so that one is harmless. `EventBus2` is used right away by `EventBus2.post`. For `ServiceMethodBuilder`, I still need to check whether anything relies on it being initialised first.

I am not adding a wrapper under the old names or keeping the old helpers as aliases. That would leave two vocabularies for the same calls, which is what the other files are moving away from. I keep the order intact: `fillCommonParams(false)` must run before `mergeAndPut`, because the signing step reads `HttpManager.commonParams`. The "sn" key, the log message text, the `VipSettingSwitchEntity.class` response type, the `false` flag and the two subscribers stay exactly as they are. I still need to confirm that `formatLogMessage` and `toObservable` accept the same arguments the old calls took.

Tests should cover the unchanged behaviour. Below VIP level 4, only the toast with "4" appears and no request is sent. At level 4 or above, a POST goes to "/user/setting/save" with the expected switch field and an "sn" entry computed after common params are filled. In case 11, a position at or beyond the item count opens nothing. In case 1, a missing homeItem still posts room id 0L with source 14.